Coroutine launches in the settings action go through unclear helper calls, `jg.b_2.M(com.facebook.internal.h_2.t(model), null, 0, …, 3)`, that hide which scope, context and start mode are used. They should launch on the model's viewModelScope through the standard kotlinx API so the lifetime and start behaviour are explicit and readable.

In ContextSetupLambda, the case that clears the status first sets `AppContainer.getInstance().status` to null. It then starts a SettingsCoroutine through `jg.b_2.M` with a scope from `com.facebook.internal.h_2.t(model)`, a null context, a 0 start argument and a trailing 3. The comment says the coroutine is tied to the model, but nothing in the call makes that clear. The trailing 3 looks like a default-argument mask, so the null and 0 probably mean "use the defaults". I will spell those defaults out: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Wrapping the existing helper would only keep the same opacity, so I am calling the library directly.

Behaviour has to stay the same. Status is still cleared before the launch, and the coroutine's lifetime still follows the model's scope. I will update the comment to name viewModelScope. The same pattern appears in AlarmContent, AlarmForm and LaunchSettingsEffect, so those get the same rewrite, and any further callers of the helper still need checking. A test should confirm that status is null right after the action runs and that cancelling the model's scope cancels SettingsCoroutine.